Many parameters in the device settings screen have meaningless names such as z, i, j, obj and str. This shows up in the static setters for the respect, perception and saving-mode flags, the protocol callbacks' success and failure handlers, the list and dialog click listeners, the language-item helper and the wear-detection method. Anyone reading or debugging the screen has to work out from context what each value means. I want these parameters to have names that say what they hold, so the code reads clearly. The screen's behaviour must not change at all.

The settings activity talks to the earbuds through ProtocolAPI and reacts through ProtocolCallback instances. Each get callback's onSuccess takes an Object named obj that is null-checked and cast to LanguageInfo, DoubleClickState, CounterState or Integer. Each onFailure takes an int named i that is never read; it posts a fixed handler message number, runs a Runnable on the UI thread, or does nothing. The three static setters, setRespectEnabled, setPerceptionEnabled and setSavingModeState, take a boolean z, store it and return it. addLanguageItem takes a String str, and setWearDetection takes a boolean z that becomes 1 or 0 for BtTwsWearDetectionEx. The list dialogs' onItemClick has a long j, and the cancel buttons' onClick has an int i that is passed on to ViewClickInstrumentation.clickOnDialog.

Nothing here is broken. The problem is readability. The names are unclear, and since the same shapes repeat in a dozen places, a reader has to keep rebuilding what obj or i means. I'll use names that follow the platform conventions where they exist: id and which for the AdapterView and DialogInterface listeners, since Android's own signatures use those. For the protocol callbacks I'll use result and errorCode. For the boolean setters and setWearDetection I'll use enabled and isEnabled, and addLanguageItem gets language.

A rename is the whole change. I could also drop the unused failure parameter's meaning or restructure the repeated callbacks, but both would change the shape of the code and widen what has to be reviewed. Java parameter names are not part of a method's signature for overriding or overload resolution. So the @Override methods still match their interfaces, and callers of the static setters pass arguments by position and need no edits. I'm deliberately leaving the captured boolean z in setRespectMode, setSavingMode and the perception setter alone for now. Those are captured by inner Runnables, and I'd rather keep this pass to the parameters listed above.

The edge case to watch with a rename is shadowing or capture. Inside each onSuccess, the inner Runnables use the finals state, value or language, never the parameter. So calling the parameter result doesn't collide with anything they reference. Still, I need to check that no field called result, id or which is read inside those bodies, because the new parameter would quietly shadow it. In the later getLanguageSetting callback there is already a local named language, but it sits in a different method from addLanguageItem's parameter, so there's no clash. In setWearDetection, isEnabled has to replace z in the ternary that picks 1 or 0. The local errorString and versionNumber stay as they are.

Every use inside a renamed method has to move with its parameter. That means the Logger5.info string concatenation with the result, the casts, the languageItems.add call, and the clickOnDialog forwarding of which. Missing one would fail to compile rather than misbehave, so the compiler catches the risk. Log message text stays the same, since only the variable being concatenated changes name.

For tests, there is no new behaviour to pin down. What matters is that the build succeeds, and that any existing checks still pass: the static setters return their argument and store it, null results are ignored, and each failure that posts a handler message posts the same one. If the project has UI or instrumentation tests for the dialogs, the cancel path should still dismiss the dialog, clear dialogView and report the same button index to the instrumentation.